Several screens in MainActivity (invalid recovery link, the automatic-update prompt, the generic error dialog), and the matching dialogs elsewhere in the app, are built through a helper type with unclear names. The message is set by writing to a bare field, and the buttons are set with single-letter methods whose roles you cannot tell from the call. This is hard to read and easy to get wrong, for example by swapping the positive and negative buttons. Every dialog should use the standard Android alert dialog API, with the same titles, messages, buttons and listeners as today.

Each dialog in MainActivity is built as a g.g_2 from the activity plus a title. The message text goes into dialog.a.f. The calls a(...) and b(...) attach what act as the negative and positive buttons, and c() shows the dialog. The invalid-token path that calls showLogin, promptAutomaticUpdates and showError all follow this pattern. Nothing in the names says which button is which or that a field write sets the message, so every reader has to work it out again.

I'm switching each of these to android.app.AlertDialog.Builder and mapping the calls one to one: a.f becomes setMessage, a(...) becomes setNegativeButton, b(...) becomes setPositiveButton, c() becomes show(). setTitle on the platform builder returns the builder, so the chained construction stays as it is. I'm keeping the separate statements rather than one long chain so each edit stays local to its call site. In showError the choice between the ApiError message and the generic connection text does not change. In the update prompt, the automaticAsked flag is still written before the dialog appears.

The same helper is used well beyond MainActivity, and leaving it half in place would defeat the goal. So the other builders move as well: PlaybackStateListener, TaskRunnable, ClickHandler, HomeResponseConsumer, ActionRunnable and the password-changed alert in ActionConsumer. HomeResponseConsumer also sets a cancel listener through a.k, which becomes setOnCancelListener. PlaybackActivity keeps the shown dialog in errorDialog, so that field's type has to become AlertDialog. ActionConsumer casts an argument to g.h, and that cast becomes AlertDialog. Whoever passes that object probably builds it the old way, so that producer needs a look too. The listeners passed in (AutoUpdateDialogListener, DialogChoiceListener, DialogClickListener, SaveProfileListener, MainCancelListener) must implement the platform DialogInterface interfaces, which I still need to confirm. The platform dialog takes its look from the activity theme, so it may look slightly different.

A test should check that each dialog shows the same title and message as before, with buttons in the same positive and negative roles and the same listeners. For showError, a non-ApiError exception must still show the generic text. Cancelling the notification prompt must still reach MainCancelListener. The playback error dialog must still be stored in errorDialog.